In T9 candidate search, when the engine returns exact matches but no extra or lexicon candidates are added, the code still takes the fallback path. That path rebuilds the display list from the request's existing display candidates. The fresh exact matches can be lost or misordered as a result. Exact matches should count as new results and keep the list built from them.

Right now the search task pages through exact engine matches in a loop. Each accepted candidate goes into optionsByText and orderedTexts. Later, when it assembles displayTexts, it checks only addedExtra and addedLexicon. If both are false, it builds a fresh list ("kept") by iterating request.displayCandidates, which is probably the previous display. So a query whose only new results are exact matches gets treated as if nothing was added. That is the bug.

The simplest fix is to track exact additions the same way: a local flag set to true wherever an exact candidate is appended to orderedTexts, then checked with the other two flags before the fallback. I could check orderedTexts for emptiness instead, but other code may append to it, so a dedicated flag is clearer. The flag is set only on the path that actually adds a word, not for skipped duplicates. The case to test is a query producing exact matches with no extra or lexicon hits: the display should show those exact matches. The other case is a query that adds nothing at all, which should still take the fallback unchanged.